In the ranking lists, a user with a special (cute) ID whose cutecolor is zero shows their ID in a stale colour. It comes from whatever row was recycled into that slot. Such IDs should show the normal default ID colour, so rows look consistent while scrolling.

Right now, when cutelevel is positive, the adapter sets the special-ID label. It changes the text colour only when cutecolor is non-zero. Rows are recycled, and the non-special branch always resets the colour, as its own comment says. So a special-ID row with cutecolor zero keeps the colour of the previous occupant. That could be another user's custom cute colour. The comment even describes "keeps whatever text colour the row already has" as intended, but that is the bug. I'll add an else that applies R.color.rank_id_color, the same fallback the plain-ID branch probably uses, and update the comment.

I could set the default colour before the branch and only override it. But matching the existing shape keeps the diff small and easy to review. The same pattern exists in RoomRankingListActivity and GifRankActivity, so I'll fix those with setTextColorRes too. A test should bind a row with a custom cutecolor, then rebind it to a cutelevel>0, cutecolor==0 item, and check that the ID text has the default colour.